The OAuth consent screen no longer lines up with the OAuth manager and its model types. It imports the models from an old location, reaches the manager through an accessor that no longer fits, and passes a dismiss action where the manager expects the account number. The screen should build again and behave as its comments describe: load the third-party client's info, apply for authorization on Allow, and receive the token result. All of this must happen for the account that is actually signed in on this screen.

Right now the fragment imports ApplyAuth and ThirdPartyClient from Model. It calls OAuthManager.instance in three places: fetchThirdPartyClient when the view is created, authorize from onAllowClicked, and applyAuth once the apply-auth notification arrives. In each call the first argument is dismissAction. On the manager side, the private helpers take an account Int and post through NotificationCenter.getInstance(account). The models are now OAuthModels.ApplyAuth and OAuthModels.ThirdPartyClient, and the posted notifications are oauthTokenLoaded and oauthApplyAuthLoaded. The fragment's comments already use those two names.

The account argument matters most. Results come back only through the NotificationCenter of the account the manager is given. If the fragment passes anything other than its own currentAccount, the notifications land somewhere it is not listening. The screen would then sit on the loading layer forever. So I pass currentAccount, not some other value that happens to fit the type. I switch the manager access to getInstance() and point the imports at OAuthModels. The clientUserId passed to applyAuth still comes from this.userConfig, so that stays as it is.

Other callers of these manager methods probably still pass old arguments or use the old accessor, so they need a look too. The fragment's registration for oauthApplyAuthLoaded and oauthTokenLoaded should also be checked against the renamed constants. A test should open the fragment on a non-default account and confirm that the client info fills titleView. It should also confirm that pressing Allow ends in oauthTokenLoaded on that same account. That includes the failure path, where the manager still posts one unfilled AuthToken.